The surface's layout manager field `y` has a looser declared type than what the code treats it as. In the axis collection observer, every attach or detach call has to cast it to `ChartLayoutManager`. The field should carry its real type, so that callers use it directly and the compiler checks what is assigned to it.

Right now `SurfaceUpdateTask` reacts to changes in the two axis collections. Each time it checks that `surface.y` is non-null, detaches every axis in `oldSet`, and attaches every axis in `newSet`. The first branch passes `true` to `attachElement` and the second passes `false`. Every one of those calls casts `surface.y` to `ChartLayoutManager`. Those casts exist only because of how the field is declared. If anything else were ever assigned to `y`, the code would fail at runtime with a cast error. The compiler would not catch it.

I'd rather tighten the field's declaration on the surface class than keep the casts or add a typed getter next to the loose field. That change has to happen in the surface class. I also need to check every place that assigns or reads `y` and make sure each assignment really supplies a `ChartLayoutManager`. Once that holds, the casts here can go, and the behaviour stays the same: the null checks, the order of detach then attach, the `true`/`false` flags, and the call to `surface.o()`. A test should confirm that replacing either axis collection still detaches the old axes and attaches the new ones with the right flag.